The app's event buses have numbered names like EventBus2, EventBus3 and EventBus4. These names say nothing about what each bus carries, so readers keep opening the class to find out. Give each bus a name that states its purpose: likes, bookmarks or reactions. Behaviour must not change.

In this activity, once the pager is set up, it subscribes to the EventBus4 singleton and calls refreshMyEvents for each event. The same bus is taken in AgendaFragment as an analytics tracker with trackReaction, after a reaction is sent. That makes it the reaction bus. The class comments on the other buses say EventBus2 carries like counts and EventBus3 carries bookmark changes. The numbered names hide all of this. Renaming the classes to ReactionEventBus, LikeEventBus and BookmarkEventBus puts the meaning where it is used. Adding comments at each call site would spread the same explanation around and drift over time.

This is a pure rename. The singleton INSTANCE, the private constructor, getInstance and the PublishSubject stay as they are. Every import and call site has to move with it, including nested types such as LikeEventBus.Event in ActivityNews and in the Kotlin view model. It still needs a look whether anything refers to the old names as strings. The build should fail on any reference that was missed. A test should confirm that a post still reaches its subscribers.